The driver order list screen no longer matches the shared paging list base class. Its two paging overrides use names that other paging screens do not share, so it does not build, or the base class never reaches its paging and item hooks. It should plug into the base class like the other paging screens, keeping its current paging and detail behaviour.

DriverOrderListActivity extends PagingListViewActivity and marks onItemClicked and loadPage with @Override. The other paging screens are being moved onto one pair of hooks, onDataReceived(Object) and bindSession(Paginator), so the base class probably declares those names. With @Override on names that no longer exist, this class fails to compile. Adding bridge methods that forward old names to new ones would leave two names for one job. Renaming the overrides is simpler and matches the sibling screens.

Behaviour should stay as it is. onDataReceived still casts the model to OrderSession and calls openOrderDetail, so any other type still throws ClassCastException. bindSession still builds OrderApi.orderPageRequest and tags it with the activity so onDestroy can cancel it. The listener classes now go by OrderListResponseListener and OrderListErrorListener, and I still need to check that they exist with matching constructors. A test should confirm that bindSession queues one request tagged with this activity, and that onDataReceived with an OrderSession opens the detail screen.